The interactive screens, fragment and adapters pass raw integers such as 133, 60, 80 and 128 as data binding variable ids. These numbers are not stable: they shift whenever a binding variable is added or renamed anywhere, and then views quietly bind the wrong object or nothing at all. The bindings should follow the layout variable names, so that a rename fails at compile time and not at runtime.

At the moment `initVariableId()` in this activity returns 133, and the tag header is bound with `setVariable(60, tagBean)`. The only thing tying these numbers to a layout variable is a pair of comments, one beside each, saying that 133 is the view model and 60 is the tag bean. The data binding compiler assigns these ids by position in the generated `BR` class, so the literals are only correct until the set of variable names changes. I'll use `BR.vm` and `BR.item` here and remove the comments, since the names make them redundant.

The same literals appear in many places: InteractiveDetailActivity, InteractiveFragment, InteractiveTagActivity, InteractiveFragmentAdapter (videoPic, user, location), ReplayListAdapter (nickName) and the `ItemBinding.of` call in InteractiveFragmentAdapterVm (url). All of them should switch together, otherwise one number stays behind and silently points at the wrong variable. I still need to check that each layout actually declares a variable with the name I map to, for example `item` in the by-tag head view layout, or `BR` will lack the field. If `setVariable` hits an unknown variable it returns false and does nothing, so a test should inflate the head view and confirm that `setVariable(BR.item, ...)` returns true.